The drawer's language item currently does nothing when tapped, so users cannot switch the app's language from the menu. The rate item should also open the shared rating dialog used elsewhere, instead of the app's own rate dialog.

In MainActivity.onNavigationItemSelected, each branch maps a drawer id to an action. Any id that matches no branch falls through, and the drawer is closed and true is returned. Because nav_language has no branch, tapping it only closes the drawer. There is already a changeLanguage() method in the activity, probably the one behind the language picker and LanguageHelper. So the fix is one more else-if that calls it, not a new dialog. The nav_rate branch builds a local RateAppDialog. I plan to show RatingDialogFragment.newInstance() from the rating library on the same support FragmentManager, with the same empty tag, and drop the RateAppDialog import. That import must be removed, and I still need to check that RatingDialogFragment is imported.

The new Robolectric MainActivityTest drives the drawer through onNavigationItemSelected. It should check three things. Selecting nav_language shows the language AlertDialog, and picking a language changes the locale, which the test restores afterward. Selecting nav_rate adds a RatingDialogFragment. Both paths still close the drawer.